The device jobs, starting with the one that picks a stream level, still work through the old presenter API. They unpack a duration from a Long holder and use the old level-source types. They need to select the video format through the camera view model, passing the current preview view size, so that format selection matches the rest of the migrated camera code.

Today SetLevelJob takes a LevelSource and a MutableState<Long>. It reads a delta from that holder through getPackedValue and calls presenter.startStream(source, index, delta). It then writes the inverse of the result into targetHolder through setFlagState. The presenter now exposes selectFormat on VideoFormat and expects an IntSize view size. A packed duration in a Long holder means nothing there, so the holder type has to become MutableState<IntSize>. The job reads its value directly.

I keep the inverse-flag behaviour and its comment unchanged, and only rename the call in the comment. The helpers getPackedValue and setFlagState go away, and a plain .value read and write replaces them. The same move applies to the range, color-mode, edge, zebra and false-color jobs and to videoSurfaceSetup's dialog holder. Callers that build these jobs probably need their holder types updated too. A test should check that a false selectFormat result sets the flag true, and that the view size it receives is the holder's current value.